The warehouse bin picker has two binding adapters that share one name: one sets the warehouse, the other sets the restricted bin id. The binding code calls both by that same name, so each call site is hard to read and relies on overload resolution by argument type. Give each adapter a name that matches the attribute it handles, so the generated bindings say plainly what they set.

Right now the companion object of WarehouseBinPicker declares two static functions, both called setBoardValue. One takes a GenericObject<Warehouse>? and is bound to the "warehouse" attribute. The other takes an Int? and is bound to "restrictedId". In the binding implementation, the warehouse block and the restricted-bin block (guarded by 0x40100cL) both call setBoardValue. Which function runs depends only on whether the argument is warehouseValue or Integer.valueOf(restrictedWarehouseBinId). "Board value" describes neither attribute, so the names mislead.

I'll rename them to setWarehouse and setRestrictedId and leave their bodies alone. The equality check with GenericObject.equals stays, and so does the null-to-0 fallback. The BindingAdapter attribute names stay the same, so layouts need no edits. The explicit calls in the binding class have to switch to the new names. Other callers of setBoardValue on this picker probably exist and still need a look. A test should check that the warehouse and the restricted id still reach the picker correctly, including that a null restricted id becomes 0.